Across the app, many method parameters are named `str` or `i`, which says nothing about what they hold. In `DeleteBackupCallback.onSuccess`, the server's reply body should get a name that says what it is, so the handler reads clearly. Its behaviour must stay exactly as it is.

Right now `DeleteBackupCallback.onSuccess(String str)` logs the raw body with the "[GatewayBackupDialog]deleteBackUp 2：" prefix. If the body is non-empty, it parses it with Gson into a `ResponseMessage` and, on `isSuccess()`, shows the `delete_succe` toast. An empty body shows nothing. The name `str` hides that this is the HTTP response body. The sibling backup callbacks (`BackupSaveCallback`, `QueryBackupCallback`, `BackupToCurrentCallback` and others) are getting the same rename at the same time, so I use `response` here to match them.

This is a pure rename of a local parameter. The `@Override` signature against `StringCallback` is unchanged, because Java overriding ignores parameter names. The fix is to replace every use in the method body: the log concatenation, the length check and the `fromJson` call. I keep the empty-body branch and the log text as they are. There is no behaviour to test beyond the code compiling. Any existing check of the empty-body and success-toast paths should pass unchanged.